Code in the store tab container, and in other fragments and managers, gets its event bus through the `TextMeUp` class. Each call site picks one of several accessors: `getEventBus()`, `getUiBus()`, `getBus()`, `getActionBus()` or `getScreenBus()`. The application class callers should now use is `TextMe`, with a single bus accessor. Until every caller is moved over, events such as page-selected analytics, toolbar configuration and screen tracking are published through the old entry point. Please move these callers to the single bus on `TextMe` so everything publishes through one place and behaviour stays consistent.

In this store tab container fragment, three kinds of events go through `postToBus` with a bus taken from `TextMeUp`. There are two "page_selected" `AnalyticsEvent2` posts: one in the tab-selected listener and one reported by hand for page 0, because selecting a tab does not fire for the initial page. These use `getEventBus()`. The `ToolbarBuilder` posts, with or without the drawer depending on `showDrawer2`, use `getUiBus()`. The `ScreenEvent(TAG8)` post happens only when `DeviceUtils.isEnabled()` is true, and it uses `getEventBus()`. The need is to point every one of these at `TextMe.getBus()` and to swap the import from `TextMeUp` to `TextMe`.

I am collapsing the separate UI and event buses onto one accessor instead of keeping several names on the new class. Posting everything to one bus only works if the subscribers for toolbar configuration and analytics are registered on that same bus, and I still need to confirm that. If some subscriber is still registered on a different bus instance, its events would silently stop arriving. The surrounding logic does not change. Both analytics posts stay inside their try/catch, so an empty or short `getPages()` list still only prints a stack trace. The drawer branch and the `DeviceUtils.isEnabled()` guard also stay as they are.

The same migration has to happen in the other callers: `StoreFragment`, `InAppStoreFragment`, `OverlayFragment` (including its action and screen buses), `AbstractUser.notifyUpdate`, `ReferFragment`'s invite-message request, and `ThirdPartyManager`'s MoPub-initialized event. I also need to search for any remaining `TextMeUp` references so none are left behind. A test should confirm three things: the toolbar builder event reaches whatever handles toolbar configuration, "page_selected" is delivered for page 0 on setup, and `ScreenEvent` is posted only when the device check is enabled.